The alarm log screen wires its title menu icon and its action-list dialog to listener and runnable classes named by position: First, Second, or just "ClickListener". Those names don't say what each one does. Which one opens the remark dialog and which one opens unbind has to be traced by hand. The classes should be renamed for what they do so the screen is easier to read and maintain, with no change in behaviour.

Right now initTitleView gives the menu icon a SHAlarmLogClickListener, which opens the menu. In the dialog built for requestCode 256, the first entry is hidden. The view with id action_list_second gets SHAlarmLogFirstDialogListener, and that opens the remark dialog. The action_list_third view gets SHAlarmLogSecondDialogListener, and that opens unbind. The unbind entry is shown only when sharerId is 0. So "First" is attached to the second layout and "Second" to the third, which makes the names actively misleading. Each listener dismisses the current dialog and posts a matching First or Second runnable after 100 ms.

I'm renaming by purpose. The menu listener becomes SHAlarmLogMenuClickListener, and the pair becomes SHAlarmLogRemarkClickListener and SHAlarmLogUnbindClickListener. Their runnables become SHAlarmLogRemarkRunnable and SHAlarmLogUnbindRunnable. I'm also renaming the local secondLayout to remarkLayout to match unbindLayout. I'm leaving the layout ids such as action_list_second alone, because they belong to the shared dialog_action_list layout and other screens may use them. This is purely a rename. The constructor bodies, 100 ms delay and visibility logic all stay the same. Each class file has to be renamed along with its class, and any other code that refers to the old names still needs checking. A test should confirm that tapping the remark entry still leads to the remark dialog, that tapping unbind still leads to the unbind dialog, and that unbind is hidden when sharerId is not 0.